The hand-written Moshi adapters, DisclaimerPreferencesResponseJsonAdapter among them, raise their null and missing-field errors through a JsonUtil helper in an unclear `unnamed` package. They should build those errors with Moshi's own internal utility instead, the same one generated adapters use. This removes the dependency on the odd package and makes the adapters consistent with Moshi. Parsing behaviour must not change: an explicit null and an absent key should still both throw, with the same field names in the error.

Today the adapter for DisclaimerPreferencesResponse reads workPhone and mobilePhone as lists of strings. If either value is a JSON null, it throws JsonUtil.unexpectedNull. If a key never appears, it throws JsonUtil.missingProperty after endObject. An empty array is accepted. The only problem is where those helpers come from: `unnamed.JsonUtil`, whose origin is unclear. Moshi already provides com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same three arguments (property name, JSON name, reader). So the fix is to import Util and change the qualifier at every call site. I could instead keep a local helper and point it at Moshi. That would keep an extra layer nobody needs, so I won't. Relying on Moshi's internal package carries some risk if the Moshi version changes, and that probably still needs a look against the version the project pins.

This same pattern runs through several sibling adapters: the request counterpart, Code, AutomaticOdometerResponse, ManualsResponse, AvailableManualsResponse.ApplicableVehicle and probably others. All of them need the same swap, and then the `unnamed.JsonUtil` import should have no remaining users. Tests should confirm that null workPhone, null mobilePhone, and each key missing still throw, with the right property names in the message. They should also check that an empty array parses and that unknown keys are skipped.